MailStandardSearches and many other data models mark their JSON field names with annotations from an unclearly named package, r6, under names like c_2. That hides what the annotations mean. The models should use Gson's standard field-naming annotations, so readers and tooling see the real JSON mapping.

Right now MailStandardSearches imports r6.c_2 and puts @c_2("id"), @c_2("label"), @c_2("type") and @c_2("searches") on its fields. That probably acts as Gson's field-name mapping, but the name says nothing, so anyone reading the model has to guess. The same pattern shows up across the codebase, with a_2 used in the place where Expose goes. I'll swap in com.google.gson.annotations.SerializedName with the same string values. I won't add wrapper annotations or aliases, because keeping each JSON key exactly as it is means the wire format and the Realm schema stay the same. projectId has no annotation, and I leave it that way.

This is a sweep across many files. Java and Kotlin models get it, including the @field: use-site targets, and so does every a_2 mapping to Expose. Once nothing else uses r6, that package can probably go, but I still need to check. A test should deserialize sample JSON into MailStandardSearches and confirm that id, label, type and searches fill in under the same keys as before.